The stall menu hard-codes the stall's numbers: the grid size of 27, the 2000 rent shown in the lease messages, the 7-day fallback shown when no stall exists yet, and the 8-block reach for keeping the menu open. The lease logic in the stall data hard-codes its own copies of the rent and the week length. If one copy is changed and the others are not, the menu quietly disagrees with the lease rules. For example, a player could be told one rent while being charged another. The menu should take these values from the single place that defines the stall rules.

Today the menu builds the client's stock as a SimpleContainer of 27. quickMoveStack uses 27 as the boundary between the stock slots and the player's slots. The lease feedback formats AkumaAmounts.grouped(2000L) for both the "let" and "failed" messages. When there is no stall it shows 7 days. m_6875_ closes the menu once the squared distance to the clerk goes past 8 * 8. HallStalls charges 2000 in its lease code and uses 7 for mayPay and paidUntilAfter. These are separate copies of the same facts with nothing tying them together.

My fix is to make HallStalls the owner of these values and have the menu read them. I would add SLOTS, RENT, WEEK and REACH there, and on its side also NAME, PACE, LEVELS_PER_PIECE and PRICE. Then the charge in the lease code and the amount in the chat message come from one RENT. The 7-day fallback matches what paidUntilAfter grants. I could instead keep local constants in StallMenu, but the fallback day count and the rent text are only right if they equal what HallStalls actually does. So the shared source must be HallStalls itself.

Some care is needed. The grid comment still says "3×9", and the comment in quickMoveStack still says slots 0 to 26. Those stay true only while SLOTS is 27. The slot-building loop that lays out the 3×9 grid probably uses rows and columns rather than 27, so it needs a look to confirm it agrees with SLOTS. The reach check must keep comparing against REACH * REACH, because m_20280_ returns a squared distance. Once the range is named, the old comment explaining that the 8 * 8 is squared is redundant. The moveItemStackTo ranges must keep the same shape. Moving out of the stock fills the player's slots from SLOTS to the end, in reverse. Moving in fills 0 to SLOTS.

Behaviour should not change at all, so tests should pin the current values down. Shift-clicking the last stock slot must move the item into the player inventory, and shift-clicking a player item the stall accepts must land it in the stock. The "let" message must show the same grouped amount that AkumaCurrency.take deducts. A missing stall must report the same number of days that paidUntilAfter adds from today. The menu must stay valid at exactly REACH blocks from the clerk and close just beyond it.